Several comments in SignState (and in sibling model classes) say fields are compared "through v2.i_2.a", but the code actually calls kotlin.jvm.internal.Intrinsics.areEqual. Readers maintaining equals chains are misled by the unclear name. The comments should name the real call.

In SignState, the canEdit comment says the result negates v2.i_2.a(role, "viewer"). The comment inside equals says the fifteen non-primitive fields go through v2.i_2.a. Both methods actually call kotlin.jvm.internal.Intrinsics.areEqual. The name v2.i_2.a is unclear. Nothing in the code refers to it, so anyone reading the comment has to guess what it means. The fix is to put Intrinsics.areEqual in the comments. I'll use the short form, not the full package path, so the lines stay readable. The logic stays exactly as it is. Only the comment text changes.

The same wording appears in Battery, Fact, WifiInfo and Note, so I'll update those alongside this file. Other files probably carry the same phrase, so a project-wide search for "v2.i_2.a" still needs doing. No behaviour changes, so no test is needed. A grep confirming the old name is gone from comments would be enough.